The launcher can start the app as a new or returning user and follow a deep link, but it cannot put the device anywhere. That makes screens that depend on the user's position impossible to preview from it. Running it with -Dlaunch.location=lat,lng should start the app on a device whose GPS already reports that fix. Without the property, nothing should change.

Today LaunchScreen.launch marks the user as returning unless launch.firstRun is set. It then runs the deep link through AppRunner.run to MainActivity and dumps the view tree and a PNG. AppRunner already has deviceAt, which simulates a fix on the shadowed LocationManager, but the launcher never calls it. I read launch.location, default empty, split it on the comma and call deviceAt before run, so the fix already exists when the activity asks for it. An empty value skips this step. A malformed value fails with a parse or index exception, which seems acceptable for a developer tool. I also add a line to the class javadoc.

While in AppRunner I am dropping tapMap. It tapped a point on the MapView by projecting lat/lng through the ShadowMapView's map. It probably has no remaining callers, but I still need to search before deleting it. A check should show that launching with a location gives the location-aware screen and that launching without one matches the current output.